The test 2.10 average dialog gives wrong results in two ways. Pressing Compute a second time in the same open dialog mixes the new totals with the old ones. The HTML table also goes ragged: when the attack, asking or decision part has fewer strategies than there are rows, later rows lose cells and the columns shift. Each Compute should start fresh, and every row should keep the same number of cells.

The compute action fills four maps that are fields of the dialog: strategyPtsHashMap, strategyAttPtsHashMap, strategyAskPtsHashMap and strategyDecPtsHashMap. It never clears them, so a second run adds to whatever the first run left behind. I'll give each one a new HashMap at the start of the action, before the root folder is listed. That matches how the sibling dialog ComputeAVGTest29 gets its maps reset. The output loop writes one row per strategy and, for each of the attack, ask and decision parts, takes the current max with getMaxAtt, getMaxAsk and getMaxDec, writes a key cell and a count cell, then removes that key. Once a map is empty it writes nothing for that part, so the row comes out short. Adding an else branch that writes two empty cells keeps the later columns lined up and needs no change to the loop.

A test with five strategies should check that every data row has eight td cells. It should check that the last row ends with six empty cells. It should also check that a second Compute in the same dialog produces an identical page.